The sync-info query looks up column indices through an opaque helper, `ah.w1_2.U(statement, name)`. A reader cannot tell what that call does, for example whether it throws or returns -1 when a column is missing. The same helper class is used in other places for unrelated jobs, such as unwrapping suspend results. I want this query to depend on the standard Room utility for resolving a column index by name, so its behaviour is clear and documented. The rows it returns and the name-based lookup before the loop must stay as they are.

Right now `SyncInfoQuery`, in its read branch, resolves nine column indices by name before the `while (statement.step())` loop. It does this by calling `ah.w1_2.U(statement, "...")` once per column: start, lastSyncedChangeIndex, previousDataPointAvailabilityType, and the timestamp/timezone pairs for success, synced and availabilityStart. The comment explains that the lookup is by name so that the column order of SELECT * does not matter. That reasoning is fine. The trouble is the helper itself. `w1_2.U` has an unclear name, and the class that holds it also serves callers elsewhere for unrelated work, like the `n0(result)` calls in the suspend lambdas. So the query's contract hinges on a method whose failure behaviour cannot be read off the call site.

I'll switch each call to Room's `androidx.room.util.getColumnIndexOrThrow(statement, name)`, which accepts a `SQLiteStatement`, and import it at the top. The name says plainly that a missing column throws instead of yielding a sentinel index. That fits here, because the loop reads every one of these indices without checks. I'm leaving the lookup before the loop alone. Hard-coding positions would bring back the column-order dependence the comment warns against. Resolving names inside the loop would repeat the work on every row.

One edge case to confirm: I am assuming `w1_2.U` already threw on a missing column. If it returned -1 instead, any caller that accidentally depended on that would now fail loudly. For this query that is the better outcome, but the schema columns should be checked against the names used here. The delete branch (any kind other than 0, inclusive end) does not look up any columns, so it is unaffected. Whether `w1_2.U` has other callers still needs a look before it can be retired. The session config lambdas are moving off `w1_2` as part of the same effort, using `ResultKt.throwOnFailure`.

A test should insert a few SyncInfo rows and read back a range with kind 0. It should assert that every field, including both nullable-looking timestamp/timezone pairs, comes back intact and that rows at `end` are excluded. A second case should show that a missing column raises an error rather than quietly reading the wrong index.